The engine's image API is confusing to read and use. The call that fetches an already-loaded bitmap has a name that looks like it might load the image, even though it takes no callback and only works if the image is already there. Canvases are released through an accessor whose name suggests it returns the platform's name. I want the image manager's accessors renamed so their names say what they do. Every caller, including the weapon select panel and its dispose path, should use the new names, with no change in behaviour, so misuse is less likely.

Today the weapon select panel builds each of its bitmaps (header, slot, idle frame, panel, highlighted, selected-highlighted) by passing a path, built from a character array, to `getImageManager().getImage(...)`. No load callback is given, so the call only works if the image has already been loaded elsewhere. The comment in `PulseSpinner` says the same thing. Meanwhile `dispose()` releases `headerCanvas` and `bodyCanvas` through `PrivabexEngineCoreLoader.getPlatform().getPlatformName().releaseCanvas(...)`. That accessor name reads as if it returns a string, yet callers treat it as the object that owns canvases and image loading.

The cause is naming, not logic. `getImage` sits next to the asynchronous `loadImage` that takes an `ImageLoadCallback`, and nothing in the name says one is a synchronous lookup of something already cached and the other starts a load. That makes it easy to call the lookup too early. `getPlatformName()` hides that the returned object is really the image manager. So I'm renaming the synchronous lookup to `getReady` and reaching `releaseCanvas` and `loadImage` through `getImageManager()`. The call sites then say directly that they expect a ready image and that canvases belong to the image manager.

I considered keeping the old names as deprecated aliases next to the new ones. That would keep two spellings alive for the same operation, and the confusing one would keep turning up in new code. I also considered giving the lookup an optional callback so it could load lazily. That changes behaviour, and these call sites are written on the assumption that loading already happened (for example, `BounceImage` calls the lookup inside another image's load callback). A straight rename keeps behaviour the same and still makes the intent clear.

The path expressions, the order of lookups and the two releases in `dispose()` all stay as they are. Only the method names change. One thing I still need to look at is what the lookup returns when the image is not loaded yet. The rename neither fixes nor changes that. The `PulseSpinner` comment still refers to `getImage` and probably needs updating so it matches the new name. The `MiniMap` canvas replacement still releases the old `mapCanvas` before `initMapCanvas()`, just through the new accessor.

This touches more than this class. The image manager interface and its implementations get the renamed lookup. The platform type needs `getImageManager()` in place of `getPlatformName()`. Every caller moves over: `MiniMap` (releasing canvases and loading the mission marker), `BounceImage`, `PulseSpinner`, `MapRenderer` and both paths in `PropSprite`. The same cleanup gives clearer names to a few drawing calls: the region-copy overloads become `drawCanvasRegion` and `drawImageRegion`, and the tile renderer's `render` becomes `drawRoadSurface`. Those interfaces and their implementations need matching updates. Anything else calling the old names will fail to compile, which helps find the remaining call sites.

For tests, the build compiling cleanly is the first check. Beyond that, I'd pin down a few things. The lookup should hand back the same bitmap for a path that a prior `loadImage` delivered to its callback. `dispose()` on the panel should release exactly the header and body canvases through the image manager. `MiniMap.releaseCanvases()` should still release its three canvases. A rendering check for the minimap viewport and tiled texture would confirm that the renamed region-draw calls copy the same source and destination rectangles as before.